Across the app, Lottie views are stopped and started through the cryptic `q()`, `I()` and `D()` calls. This is unreadable and fragile, and it ties the code to names that are unclear. Recycling and state-toggle code in adapters, fragments and loaders should use the library's real, readable API instead.

In TrendListV2Adapter's recycle path, the music button lottie (`musicBtnLott`) and the praise-count lottie (`profilePraiseCountLott`) are stopped with `it.q()`, next to image clearing for the avatar and praise icon. Going by the matching call sites elsewhere, `q()` acts as cancel, `I()` as play and `D()` as an "is animating" check. `I()` is called where a view should start looping. `D()` guards play and cancel in FunnyFeedAdapter. Nobody can tell that from reading the code, and the names are probably unstable.

I'm swapping each call for `cancelAnimation()`, `playAnimation()` and `isAnimating` on LottieAnimationView. I'm not adding a wrapper helper, because the public methods already say what they do. Behaviour should stay the same, including the progress resets after a cancel and the try/runCatching guards. The same swap is needed in every other file that uses these names, including the Java ones, where it is `playAnimation()` and `cancelAnimation()`. It's worth searching the whole project for leftover uses. A test should pin down that a recycled holder's lottie views are no longer animating.